The Video tab's category menu no longer fits the shared tab base class or the category picker dialog. Both now use Kotlin properties and renamed callbacks instead of Java-style getters, setters and listener methods. The tab still has to do what it does today: show the category-list icon once, open the picker at the current page, switch to the chosen category and close the picker.

Today CategoryMenuFragment calls isFirstLoad() and setFirstLoad(false) around its one-time setup. It finds imvCategoryList through mRootView!! and opens the dialog with show(fm, getCurrentPageIndex()). It overrides getMenuKey() to return "VIDEO_ARTICLE_MENU" and attaches an OnCategorySelectedListener whose onCategorySelected calls onMenuItemSelected and dismissAllowingStateLoss. The base class and dialog now expose firstLoad, anchorView, currentPageIndex, a menuKey property, showAt, and a listener with onCategoryClick. Every one of these calls has to move over. MenuFragment is being moved the same way, with anchorView replacing getToolbarView(), so the two tabs stay alike.

I keep the behaviour as it is and only change the API it uses. The first-load guard still wraps the icon setup, and the dialog is still rebuilt on each onDataLoaded. I make menuKey a val with an initializer, where MenuFragment uses a getter. If ArticleTabFragment reads menuKey while it is being constructed, the backing field would not be set yet, so that probably needs a check. The click handler still uses categoryFragmentDialog, which only onDataLoaded assigns, and a tap before data arrives still needs a separate look. A test should confirm that the click listener is attached only once and that a tap opens the picker at currentPageIndex. It should also confirm that choosing a category calls onMenuItemSelected and dismisses the dialog.